The view-binding classes for our dialogs, fragments and toolbars wire up views through helpers called `Utils.a` and `Utils.b`. These names say nothing about what the helpers do. `Utils.a` is even overloaded: one form looks up a required view and the other casts a view that has already been found. Anyone reading or hand-editing a binding, such as the server login dialog, has to remember which letter means what. I want every binding call to use helper names that plainly describe the lookup or cast. Runtime behaviour must not change: required views still fail loudly when missing or of the wrong type.

Today the `ConfigServerLoginDialog_ViewBinding` constructor binds each field with `Utils.b(source, id, description, Type.class)`. That covers `tvLoginFailed`, the email, password, IMAP and SMTP host and port edit texts, `swStartTls` and `splashScreenView`. The sign-in, back and show-password buttons are fetched with the three-argument `Utils.a(source, id, description)` and each gets its own click listener. From how they are used across the bindings, `b` does a required lookup plus a typed cast. The three-argument `a` does a required lookup returning a plain `View`. The four-argument `a(view, id, description, Type.class)` seen in the toolbar and navigation bindings only casts a view that has already been found.

The problem is readability, not behaviour. Because one letter covers two operations, a reader has to count arguments to know whether a call searches the hierarchy or only casts. The comment in `MainNavigationView_ViewBinding` has to explain what `Utils.a` does, which shows the names don't carry their meaning. I'll name the helpers after the operation. `findRequiredViewAsType` replaces `b`. `findRequiredView` replaces the three-argument `a`. `castView` replaces the four-argument `a`. I'm keeping the separate find-then-cast split where a view is both a field and a click target, rather than folding those into one `findRequiredViewAsType`. The raw `View` is still needed to attach the listener and to store for unbind, as in `btnBackView` or `clickView`.

The rename has to be applied across every binding class at once, or some calls will reference names that no longer exist. The login dialog, `RemoveInputMailDialog`, `DownloadAttachmentFragment`, `MainToolbar` and `MainNavigationView` bindings all use these helpers, and there are probably more. The `Utils` class itself has to expose the new names with the same signatures and semantics. Its current declarations still need a look so I map each overload correctly. Comments that name the old helpers, like the one in the navigation binding, will probably read stale afterwards and are worth updating.

The edge case I care about is the overload split. Every three-argument `a` becomes `findRequiredView`, and every four-argument `a` taking an already-found view becomes `castView`. Swapping them would either re-search a view's own subtree or skip the type check. Fields typed as plain `View`, like `viewNotImg`, `containerImgFull`, `imgProgress` and `btnNoAds`, stay on `findRequiredView` with no cast. The description strings, resource ids and listener classes stay exactly as they are, since the strings feed the error messages.

A test should bind `ConfigServerLoginDialog` against a complete layout and confirm that every field is non-null and of the expected type. It should confirm that clicking sign-in, back and show-password still reaches the same listeners. It should also pin failure behaviour: leaving out a required id, or supplying the wrong widget type for one, should still throw at bind time, with a message that includes the field description.